In the topic-publishing screen, the variable holding the folder where Luban writes compressed images is called `outputFile`. That suggests a file rather than a directory and makes the compression setup misleading to read. The name should say it is the target directory, with behaviour unchanged.

Right now the compression block takes `getActivity().getExternalCacheDir()`, falls back to `getCacheDir()` when external storage is unavailable, and passes the absolute path to Luban's `setTargetDir`. The value is always a directory, yet it is named `outputFile`. A reader could easily think it is a single destination file, or confuse it with the compressed output Luban hands back later in its callbacks. Naming it `targetDir` matches the `setTargetDir` call it feeds, so the intent is obvious.

This is a pure local rename inside the method. The null fallback, the `ignoreBy(100)` threshold and the filter stay as they are. I need to make sure no later use of `outputFile` in the same method is left dangling, and that `targetDir` does not shadow an existing field; both probably need a quick look. No new test is needed. The existing behaviour, compressed images landing in the cache directory, should simply keep working.